Several helper types used by the presentation package are imported from their old packages, but they now live in shared locations. These include the generic list interface, the null-argument and invalid-operation exceptions, and the double, enum, disposable and string utilities. Files across the package need to point at the current home of each type. Otherwise the package does not build against the shared helpers, or it depends on stale duplicates. The out-of-range exception and the other imports should stay as they are.

This file imports IGenericList from the presentation package's own Collections.Generic. It takes ArgumentNullException and InvalidOperationException from c.a.s.exceptions, and DoubleUtils, EnumHelper, IDisposable and StringHelper from presentation.ms.System. The other files in the package are being moved to the same new homes. For this file that means IGenericList under c.a.pd.internal.ms.System.Collections.Generic, and the two exceptions under c.a.t.private_.ms.System. DoubleUtils goes to dotnet.System2, EnumHelper and StringHelper to c.a.s.ms.System, and IDisposable to c.a.e.system. Keeping this file on the old paths would leave it inconsistent with its siblings, and probably broken if the old copies go away.

I only change import lines, so the class body stays untouched. ArgumentOutOfRangeException stays in c.a.s.exceptions, and ArrayHelper2, NameIndex and TypeHelper stay where they are. One thing still needs a look: that the relocated types keep the same simple names and method signatures the body relies on. StringHelper and IDisposable in try/finally blocks are the likely places. A fully qualified reference in the body could also still point at an old package, as happened in CssValues. The check is that the package compiles and that existing tests for argument validation and list handling still pass unchanged.